The gallery-pager callbacks in DetailsTabActivity take a parameter called commentId, but it is really used as a position in the comment list, not as a comment's id. A comment has to explain the mismatch. Readers and implementers can easily pass a real id by mistake. The names should say what the value is, so the code explains itself.

Both getCommentImagesForGalleryPager and getCommentImageDescriptionsForGalleryPager take an int called commentId and pass it straight to currentObjectData.getComments().get(...). That is a list lookup by position. Nothing matches it against comment ids. The first method has a comment warning about this, which is a sign the name itself is wrong. I'll rename the parameter to commentIndex in both overrides and drop the warning comment, since the new name already says what it did. The method names and their int parameter type stay the same, so callers don't need to change. Behaviour is the same too, including an out-of-range index failing in get.

These methods are overrides, so the interface that declares them probably still uses commentId. It needs a look and the same rename, along with any Javadoc there. Other files get similar clarity renames. No behaviour changes, so no new test is needed beyond checking that everything still compiles and the gallery still opens the right comment's images.